On the manual tally bill, clearing the accounting company (tallycompany) does not make "Settings" or "Template import" refuse to run. An emptied reference reads back as 0, not null, so the "核算组织不能为空。" tip never shows and the action goes on with no company. The same applies to the book in the settings action. Also, when the company changes to one with the same book type, the header currency and exchange-rate table stay with the old company. They should follow the new company's book. That way every new row gets the right rates.

In the settings branch the code reads "tallycompany_id" and "accountbook_id" from the model and stops with a tip only when the value is null. The template import branch under "bar_tpl_import" does the same for the company. Another branch a little further down already tests for null or 0L, and its comment even notes that it differs from the settings branch. When the user clears the company, the id reads back as 0. So the settings and import actions pass the guard and carry on with organization 0. The fix is to make those checks match the stricter branch: null or equals(0L) counts as empty. That covers the company in both places and the book in settings. The comment that speaks of a difference then becomes wrong, so I am rewording it to give the reason: an empty id reads 0.

The second problem is in the property-change handler for "tallycompany". It writes the company id back to the header and then calls setAccountBookTypeForLink(orgId), and after that resetCashFlowOriCurrency(). Going by the behaviour, that path probably refreshes only the book type. The base currency and the rate table held in the page cache under "exRateTable" change only when the book type itself changes. If the user moves between two companies whose books share a type, nothing asks and nothing updates. The header currency and the rate table for new rows stay with the previous company.

I am routing the change through updateBillWithOrgChange(orgId) instead, and I am keeping the cash flow reset after it. I still need to check that this method sets the book type as setAccountBookTypeForLink did, and that it also reads the book's base currency and exchange-rate table for the new organization. It must do that whether or not the book type changed, and without raising the book-change confirm when the type is the same. I would rather reuse one method than add currency and rate-table lines inline in the handler. The book-change path and this one should not drift apart.

Two row helpers also need a look. They set "cuscurrency" for a row and then pass the currency on to setCashFlowCurrency. The row-indexed read of "cuscurrency" is replaced with the plain getValue("cuscurrency"). I need to confirm that this resolves to the value just written for that row, and that it does not pick up some other row or the header.

Tests should pin down several things. After the company is cleared with edit to null, clicking "bar_settings" and then "bar_tpl_import" should each give the tip "核算组织不能为空。". No new form should open. For the company change, one test should give a book a different base currency and rate table and switch the company. The header currency and the "exRateTable" cache should follow. Switching back to a company with the same book type should raise no confirm. It should still restore the currency, and a newly added row should pick up the matching exchange-rate table.